The social login screen test presses the Facebook option by calling performClick on the layout directly. Because of that it can pass even when the button is hidden, covered or has no visible label. The test should press the option the way a user does, by its visible "Facebook" text, and check first that no loading indicator is showing.

The Facebook test currently calls performClick on sheet.binding.fbLayout. That fires the click listener whether or not the view is visible, enabled or reachable, so it only proves the listener is wired up. It says nothing about what a user sees. The cancelled-login path is meant to end with no request sent to SOCIAL and no stored user in UserSession, and a direct performClick could hide a broken layout. I'd rather tap through Views.tap on the sheet's root, finding the target by the localized R.string.facebook text. How Views.tap resolves and dispatches the tap still needs a look, but it is probably the shared helper for user-like taps.

Before tapping I want to assert that fbLoader is not shown. That confirms the sheet opens in an idle state and the loader isn't already up before any interaction. It needs an assertFalse import. The existing checks stay as they are: idling the main looper, then expecting no SOCIAL requests and a null stored user. Together they pin down that a cancelled Facebook login, started from the visible label, leaves everything untouched.